The help video tab has two problems when its view is recreated or reloaded. The grid spacing between video tiles grows each time. Video-loading subscriptions keep running after the view is torn down. Spacing should stay constant, and pending work should stop when the view goes away.

In the lazy-load path, the fragment returns early only if the adapter already has items. Otherwise it sets a new two-column GridLayoutManager and calls addItemDecoration with a fresh GridSpacingDecoration every time. If the path runs again, for example on a reload when the list is empty or after the view is rebuilt, decorations stack up and spacing doubles. I'll guard the layout manager and decoration setup behind a check that the RecyclerView has no layout manager yet. I prefer that to removing and re-adding the decoration. The adapter is still recreated and reattached as before. The subscription from the load call goes into the shared disposable container, but nothing clears it when the view is destroyed.

So I'll override onDestroyView. It calls clear() on the disposable when it isn't null, before super. I use clear rather than dispose so the container stays usable if the view comes back. A test should trigger the load path twice on the same view and assert that the item decoration count is one. It should also check that destroying the view clears pending subscriptions.